This PlaylistManager service still calls the Playlist and PlaylistStore API by its old member names: isReading, isWriting, isFailed, read, write, savedTimeMillis, and a playlist's name. The model classes now use different names, so this file no longer lines up with them and probably no longer compiles. The service should work against the current API with its cancellation, stale-marking, age check and save behaviour left as it is. The sibling PlaylistManager variants are being brought in line the same way.

The service touches the store and the playlist in four places. onDestroy marks a store that is still reading or writing as STALE_STATUS unless the status is SAVING. The expand path builds a PlaylistBuilder from the playlist's id and name. The load path reads the file, checks whether it was cancelled or failed, and compares startTime against savedTimeMillis. The save path calls write and then reports SAVED. Each of these uses a name that the model classes now spell differently: isLoading/isSaving, hasFailed, load/save, timestamp, and the playlist's title. The fix is a straight rename at each call site. I am not adding adapter methods on the model side, because the other PlaylistManager variants are moving to the same names, and one consistent API is better than keeping aliases around.

The logic itself must not change. The guard still skips SAVING so that a write in progress is left alone. startTime is still taken before the load, so time spent loading does not count toward the age. A non-positive maximum still accepts any age, and otherwise the elapsed time must be non-negative and within the limit. I should confirm that timestamp has the same meaning and units as savedTimeMillis (epoch milliseconds), and that title carries what name did. A test should check three things: a playlist older than the maximum age is rejected while a fresh one is accepted; onDestroy during a load marks the store stale; and a save still broadcasts SAVED with the filename.